When a user picks an avatar photo in the person detail screen and that photo has a rotation (non-zero EXIF degree), saving the rotated copy can fail or leak. If no target path has been prepared yet, the write breaks. The output stream is also never closed. Rotated avatar photos should save reliably.

When `ImageUtils.readPictureDegree(pathString)` returns a non-zero degree, the method does `new File(PATH)` and writes the decoded bitmap there through a `FileOutputStream`. Nothing guarantees `PATH` has a value at that point. It is probably only set on the camera-capture route, so a gallery pick with a rotated image reaches this branch with an empty or null path, and the write fails. The stream is also never closed after `bitmap.compress`, so the file descriptor leaks and the JPEG may not be fully flushed before the file is used.

I'll guard with `StringUtils.isEmpty(PATH)` and, when it is empty, assign a fresh path from `TempFileUtil.createImageFile(this)`. Reusing an existing `PATH` keeps the camera flow unchanged. I'll close `bos` after compressing and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. That leaves the old import unused, so I'll drop it. A close in a finally block would be tidier, but staying inside the existing try keeps the change small. A test should pick a rotated image with `PATH` unset and check that a complete JPEG is written to a newly created temp file.